Quotes saved to the history ("ls") are stored with raw text wrapped in <a><b> tags. When a quote contains characters like & or <, the history breaks or shows the wrong thing. Every quote screen should store history the same way, so these quotes show in the history exactly as they were loaded.

In Act1 each successful result is put at the front of the "ls" preference string as "<a><b>"+returnValue+"</b></a>" plus a newline. The stored text is markup-like, so a quote containing &, < or > would mix into the tags, and the history screen that reads "ls" would probably mis-split or mangle it. The fix is to HTML-encode the quote with TextUtils.htmlEncode before wrapping it. The tags and the newline stay as they are, so the newest-first order and the readers still work. Replacing the whole format would mean changing every reader.

Act_dm, Act_xs and Act_dh build the same entry and need the same encoding, so all screens write one format. The history screens probably need a look to confirm they decode entities back. A test should feed a quote holding & and <, check that "ls" starts with the encoded form, and check that the history list shows the original text.